Opening the box score screen ends up building the lineup mapper with the wrong host. The lineup mapper is resolved in the parent fragment's scope but is handed the child box score fragment as its parameter. It should receive the fragment that owns that scope, so lineup data is wired to the right host.

Right now BoxscoreMapperFactory pulls the BoxScoreFragment out of the parameters. It resolves LineupMapper from `fragment.requireParentFragment().getKoinScope()` and WePlayerTableMapper from the fragment's own scope, and passes `parametersOf(fragment)` to both. The comment says both get the fragment because WePlayerTableMapperFactory reads it as its first parameter. The LineupMapper definition lives in the parent's scope, though, and probably reads its first parameter as that scope's host, which is the parent fragment. Passing the child fragment there is a mismatch. It may cast wrongly or bind to the wrong lifecycle.

The fix is to pass `fragment.requireParentFragment()` to the LineupMapper lookup and leave the player table mapper's parameter alone. The comment then needs to say that each mapper gets its own scope's host. I could instead change LineupMapperDefinition to accept the child and walk up to the parent itself. But matching the rule that a scope's host is what goes in keeps both definitions consistent. I should still confirm how LineupMapperDefinition reads its parameter. A test should resolve the factory under a parent fragment and check that the lineup mapper received the parent, not the BoxScoreFragment.